OneButtonDialog leans on the core UI view helpers in ways they should not have to support. It calls `show()` directly on nullable binding views, and it hides the close button through the `invisible()` helper. The common module should stop relying on that nullable-receiver usage and on `invisible()`. The dialog must keep behaving exactly as it does today: title, description, illustration and close button appear or stay hidden in the same cases.

Today `binding` is nullable, yet calls like `binding?.ivClose.show()` and `binding?.tvDialogTitle.show()` pass a possibly-null view straight into `show()`. That only compiles because the helper accepts a nullable receiver. The close button's hidden state goes through `invisible()` from core_ui. I want this file to work if `show()` takes a non-null `View`, so every call becomes a safe call: `binding?.ivClose?.show()`, `binding?.tvDialogDescription?.show()`, and the same for the title and illustration. For the hidden close button I set `visibility = View.INVISIBLE` directly and drop the `invisible` import. I use INVISIBLE and not GONE on purpose, because the button keeps its layout space just as it does now. Writing the visibility directly seemed simpler than adding a local helper for a single use.

The edge cases stay the same. A missing `ARGUMENT_WITH_CLOSE_BUTTON` key reads as false, so the close button is invisible. An illustration resId of 0 leaves the image view at its layout visibility. If the binding is null, the safe calls make each setter a quiet no-op rather than reaching the helper with null. Other callers of these helpers across the project probably need the same safe-call treatment, and that still needs a look. A test should check that ivClose is VISIBLE when the flag is true and INVISIBLE when it is false or absent. It should also check that the title, description and illustration views become visible once set, and that a 0 illustration id leaves the image view untouched.